Several methods in the main game activity use local variables and parameters whose names say nothing or say the wrong thing. Examples are x2, fin2 and fin3, u, i1, v1, i2 and i3, Set and Edi, and parameters like extraer, sub and aleat whose meaning has to be worked out from how they are used. This makes the hint and end-of-game logic, the drag-and-drop handling and the layout code hard to follow and easy to break. I want these names to describe what each value means, with gameplay, layout and saved data left exactly as they are.

This is a naming cleanup, so the main rule is that nothing may change behaviour. In the portrait layout code, x2 holds the vertical scaling factor: 1 in landscape, 0.945 on 4:3 screens and 0.924 otherwise. The card-size code already multiplies the usable height by a factor called relk. I will call this one relk too so the two places read alike. I should still check that relk there is worked out the same way before I treat them as the same idea. In that same sizing code, cols is not a column count at all. It is the divisor for the card height, 3 in portrait and 3.5 in landscape, so divalto is a more honest name.

esfinal is the hardest method to read. fin1 means "no move is left". fin2 turns true once a king has been found in the stock, in the waste, or as the first face-up card of a column with hidden cards under it. After that, an empty column or a move from index 0 counts as useful. fin3 is true when a queen of the opposite colour could follow a king brought down from a full foundation. I will rename them to rey and mfrey and leave fin1 as it is. The second parameter, extraer, is only passed on to ganpar in the "no" branch of the dialog. I will call it resultados, because it probably decides whether the result gets recorded. I need to check ganpar to confirm that reading.

ad4's sub only decides whether a refused move plays the error sound, so mostrarerr fits, and the Javadoc that names the parameter must change with it. In the touch handler, u stays true until a foundation or pile accepts the drop. It controls both loops and the redraw at the end, so sincolocar states exactly what it means. nuevo(aleat) calls nuevo3(!aleat). I need to look at the callers to be sure that passing true means a saved game is being loaded. If so, cargando is the right name and the negation stays as it is. In the uclick branch of onClick, i1 is the foundation index (palo minus 1) taken from the view id minus 2000, so I will call it dpalo. I will also rename v1 to v.

The smaller renames are i to nc in grabar, where it holds the saved ncartas count. Set and Edi in salir become settings and editor, the usual names. i2 and i3 become intent in each menu branch. Those two live in separate else-if blocks, so sharing the name causes no clash.

The edge case for this kind of rename is shadowing. A new local or parameter could hide a field with the same name and quietly change what a line refers to. I need to check that the class, or recordutils, has no fields called rey, mfrey, resultados, mostrarerr, sincolocar, cargando, divalto, nc, settings, editor, intent, v or dpalo. In particular I must confirm that relk is not a field used inside the layout method. Grabar already has a field-like name salir as a final parameter, and I leave that alone. I rename only inside these methods, and leave the SharedPreferences keys, the string resources and the id values exactly as they are.

No test should see any difference. The build must compile. Existing behaviour should stay the same: esfinal still fills the recm, recc and recd hints the same way, dropping on a foundation or a pile still calls click with the same codes, and a missed drop still redraws the source. A quick check of the layout on portrait 4:3 and taller screens would confirm that the spacing is unchanged.